The consult history screen crashes when the list scrolls while it has no visible rows. Separately, after a failed or unsuccessful page load, the paging counter can end up out of step with the rows already in the list. That makes later "load more" requests fetch the wrong page. Both should be fixed.

In the scroll listener, when firstVisibleItem is 0, I read listView.getChildAt(0) and call getTop() on it straight away. If the list has no child views yet, for example while it is empty or during layout, getChildAt returns null and this throws. When there is no top child there is nothing scrolled away, so I treat null the same as a top of 0 and enable pull-to-refresh.

In the paging path, both the unsuccessful-response branch and onError only roll pageIndex back when it is above 1. If the request that failed was the first page, pageIndex stays at whatever it was. When the list already holds rows, that value may not match the page count those rows imply. In that case I recompute it from historyList.size() and pageSize with ceiling division, floored at 1. That keeps the next load-more request consistent with what is actually shown. I'd rather derive it from the data than keep a separate saved counter. Tests should cover scrolling an empty list and a failure with pageIndex at 1 for an empty list, an exactly full page and a partial page.